The live show helper utilities and a couple of related Kotlin screens are full of redundant explicit casts. Examples are `(Object)` wrappers around arguments to `Intrinsics` calls, an `as Pair<Boolean, Switchable>?` on a value that already has that type, and an `as TextViewHolder` on a holder that is already smart-cast. They add noise and draw compiler or lint warnings. Clean them up without changing any behaviour.

In the live show utility class, `isPPTMode`, `playMixStreamWith3x3Mode` and `getMediaUserCount` each pass their parameter through `(Object)` before handing it to `Intrinsics.checkNotNullParameter`. `playMixStreamWith3x3Mode` also casts both the `"3x3"` literal and `getMixTemplate()` to `Object` for `Intrinsics.areEqual`. Those methods probably already take object-typed parameters, so the casts only widen a reference implicitly. Dropping them should leave overload resolution, null checks and the equality result unchanged. That still deserves a quick check that `areEqual` has no more specific overload a `String` argument would now bind to. The PPT-mode check against `2` and the `> 1` media-user threshold stay exactly as they are.

The same cleanup applies to two Kotlin spots. In `LiveRoomTripleActivity`, `switch2FullScreen.value` is assigned to a variable declared as `Pair<Boolean, Switchable>?`, so the cast is redundant as long as the LiveData's type argument matches, which I should confirm before removing it. In `LiveShowChatFragment`, the `as TextViewHolder` inside the click listener can go if `viewHolder` is already smart-cast at that point; otherwise removing it won't compile. Nothing is added or renamed. Testing should show that the project builds, the warnings are gone, and existing tests still pass. It should also cover the 3x3 mix-stream decision, the full-screen gravity logic, and the quote-expansion toggle, which switches between 3 lines and unlimited.